The account fragment's response adapter is filed under misleading names. The class is called AuthFailureError and the adapter NetworkErrorAdapter, yet they parse ownerGuid and profiles. That makes login and refresh code hard to follow and easy to mistake for error handling. The adapters and the fragment type should carry names that match the account data they handle.

LoginResponseAdapter's Account adapter reads __typename and then rewinds the reader. It then hands the whole object to com.netflix.nfgsdk.internal.graphql.data.fragment.AuthFailureError.NetworkErrorAdapter for both fromJson and toJson. That adapter reads ownerGuid and a list of profiles, and each profile goes through NetworkError2Adapter. So it is plainly the account-fields fragment adapter, and the error-sounding names mislead.

I am renaming the holder class to AccountFieldsImpl_ResponseAdapter, the adapters to AccountFieldsAdapter and ProfileAdapter, and the fragment type NetworkError to AccountFields. I could add a type alias instead, but that would leave two names for one thing. A rename touches every reference, so this login adapter needs its two fully qualified calls updated. RefreshAccountQuery and NgpSSOLoginMutation also need their accountFields types changed, and any other reference still needs a search. Parsing behaviour must not change: ownerGuid and profiles stay required, and the rewind stays. A test should round-trip a login response, including an empty profiles list, and get equal data back.